Several catch blocks log an exception's getLocalizedMessage() directly with Log.e. When an exception has no message, that value is null and the logging call itself can throw, crashing the app inside its own error handler. Logging should never turn a handled exception into a crash.

In DateUtils, both date-conversion methods catch ParseException and pass e.getLocalizedMessage() straight to Log.e under the tag "getTimeInMilliseconds". getLocalizedMessage() may return null. Android's Log rejects a null message with a NullPointerException, so the catch block that should return returnDate unchanged can instead throw. The same pattern appears in many fragments, adapters and helpers, such as GrnListFragment, LoanCollectionFragment, PullFundFragment and ApiConfig, and probably in other places I still need to check.

I want one small, uniform fix that works at every call site, so I wrap each message in String.valueOf(...). That turns null into the text "null" and leaves non-null messages unchanged. An explicit null check at each site would add branches and noise. Passing the throwable as Log.e's third argument would be a bigger change in behaviour. The tags and control flow stay as they are. A test should raise an exception with a null message in one of these paths and check that the method still returns normally.